When the receive-address select/edit screen is recreated, for example after a rotation or after the process is restored, a second address editor fragment is stacked into the edit container on top of the restored one. The delegate is wired only to the new fragment. Recreating the screen should leave exactly one editor fragment, reuse the restored one, and keep its delegate wiring and show/hide behaviour working.

Right now setUp always builds a fresh ReceiveAddressEditFragment, gives it an empty Bundle, sets the delegate and adds it to receive_adress_edit_fragment_container. On a recreated activity the FragmentManager has already restored the earlier fragment into that container. The unconditional add leaves two editors there, and only the new one has the activity as delegate. The orphaned restored one probably still shows or holds state but can't call back, and later show/hide calls only reach the new one.

My fix is to ask mFragmentManager.findFragmentById for the container first. I create, set arguments on and add a new fragment only when nothing is found. I call setDelegate every time, because the restored instance has lost its reference to the old activity. The transaction is still committed even when it is empty, and that is harmless. I move the comment so it explains the reuse. A test should recreate the activity and assert the container holds a single fragment whose delegate is the new activity.